Across the app's hand-built views and bottom-sheet dialogs, including the profile screen, layout parameters are written as bare integers: -1 stands for match-parent and -2 for wrap-content. Anyone reading or editing these views has to remember which magic number means which, and mistakes are easy to make and hard to spot. The profile view and its sibling dialogs should state these sizes by their framework names, so the layout code reads clearly and matches standard Android conventions. The rendered layout must stay exactly the same on every screen.

In the profile view, every LayoutParams constructor takes raw literals. The "我的" title uses (-1, -2). So do the account card's params apm, the "通用" section header s1 and the group's params sl. The hint line under the name uses (-2, -2). The name column uses (0, -2, 1), and the ScrollView child uses FrameLayout.LayoutParams(-1, -2). These values are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader has to know that mapping to tell the width from the height, and a swapped or mistyped literal would not stand out in review.

I want the names written where they are used, and with the least clutter. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, but that makes lines like the weighted name-column one long and noisy. I could also declare file-local constants, but each file would then repeat the same definitions, and they could drift. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call site short. They work for both LinearLayout.LayoutParams and FrameLayout.LayoutParams, since both inherit these fields. I add the two static imports above the ordinary imports.

The edge cases are the places that must not be rewritten. The zero width in the weighted column (0, WRAP_CONTENT, 1) is a real size that goes with weight 1. As the comment there says, it lets long names ellipsize, so the 0 stays as it is. Dimensions computed through Ui.dp stay as they are as well. The sibling dialogs show this in ChangelogDialog's 360 and 46 heights, CycleDialog's 44 and CaptchaDialog's 56. Gravity.BOTTOM in the FrameLayout constructors is left alone too. Because the constants equal the old literals, the compiled values are identical. Nothing should change at runtime: not measurement, not the topMargin values set afterwards, not the click handler that re-queries Api.loggedIn(), and not the Anim.stagger entrance.

Doing this in one file only would leave the codebase half converted. So I make the same change in SettingsDialog, ChangelogDialog, CycleDialog and CaptchaDialog, and in any other view that still builds LayoutParams from -1 or -2. After that I'll search the project for remaining "LayoutParams(-" patterns, and for setLayoutParams calls with literal arguments, to catch stragglers. I also need to check that no file ends up with an unused static import, and that none already defines its own MATCH_PARENT in a way that would clash.

There is no new behaviour to pin down, so a test should confirm that nothing changed. A useful check inflates ProfileView and each dialog and asserts the layout params of the key children. The title, the account card, s1 and g should be MATCH_PARENT by WRAP_CONTENT. The name column should have width 0, weight 1 and height WRAP_CONTENT. The tip should be WRAP_CONTENT on both axes. Each sheet box should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. A quick visual pass over the profile screen and the four sheets confirms the same thing by eye.